The identity-verification OTP dialog has drifted out of step with the code around it. Its view model, the generated view binding, the countdown button and several shared helpers have been renamed or moved, so the dialog no longer builds against them. Separately, tapping the resend button does nothing, because the click handler listens for an id the layout does not use. The dialog should build again, show the code-sent message with the account name, show countdown and error states, enable submit from the view model's state, and make resend and submit actually reach the view model.

The dialog binds `FailedVerifyIdentityBinding` and wires up the edit text, next button, resend button, close icon and container. It then collects several view-model flows: the SMS code text, error messages, resend countdown state, submit state and result. Several references are written against names that no longer exist. The binding exposes the progress button as `nextButton`, not `next`. The view model keeps its error flow behind `mutableErrorMessageState`, so the public flow is probably `errorMessageState`. The view model gets the account through `getAccountName()`, which is what the content text should call. The submit entry point is probably `next()` rather than `submit()`. I still need to confirm that name against the view model before relying on it.

The real behavioural bug is in `onClick`. The binding looks up the resend `CountdownButton` under `R.id.resend`, but the `when` branch matches `R.id.countdown`. Clicks on the resend button therefore fall through, and `viewModel.resend()` never runs. Matching `R.id.resend` fixes that. The `R.id.next` branch already matches the id the binding uses for the next button.

For the countdown I am adapting to the `CountdownButton` API that exists: `start(seconds)` for `Counting` and `disableCountdown()` for `Stopped`. The view model now assigns `CountdownState.Stopped.INSTANCE`. Matching with `is CountdownState.Stopped` works whether `Stopped` is an object or a singleton class, so I prefer it over an equality branch. The input type line has to become an explicit `setRawInputType(...)` call. `TextView` has a setter for the raw input type but no matching getter, so Kotlin offers no `rawInputType` property to assign.

The imports also need updating. `BaseDialogFragment` comes from `com.elnetia.android.common.fragment`. `bindButtonState` now lives under `app.ui.extension`, and `collectWhenStarted` under `flow.util`. The view model and the binding are being updated alongside this work, with positional `ToggleState.Idle`, `Finished.INSTANCE`, `R.id.*` ids in the binding, and the renamed request fields. The fragment just has to agree with them. I am leaving the flow logic itself alone. The button still starts disabled until `submitState` emits, and errors still go to `editText.setError` after resolving against resources.

A test should tap the resend button and check that `resend()` is called, since that is the path that was silently broken. It should tap next and check that the submit call is made. It should check that the next button starts disabled and follows the submit state. It should also check that `Counting` starts the countdown with the emitted seconds and `Stopped` disables it. Finally, the content text should include the value from `getAccountName()`.